The formatter parsing code in OrderRatioFormatter.formatString carries throwaway local variables that only alias a value used once: the input string, and the spread-number field passed to parsing. They add noise. The parsing should read directly, with no change to behavior.

In formatString, the incoming value is copied into a final local `string` just to be split on '#'. Later, `datas[2]` is copied into `spreadNoString` only so it can be handed to Integer.parseInt. Neither alias is reassigned or used anywhere else, so each is pure indirection. I'll split `value` directly and parse `datas[2]` in place. The other option is to keep the names for readability, but they carry no meaning beyond what the expressions already say. The record-skipping rules stay as they are: records need exactly three fields and a non-blank spread. A non-numeric spread still throws NumberFormatException out of the method.

This is the same single-use-local cleanup as in StructFormatter, ChartData, GroupingController, FieldFormatter and TransQueue, so I'll do all of them together. Evaluation order is unchanged except in TransQueue, where tmpRec.getVolume() now runs after tmpSummary.getAutoMatchVolume(), and no expression has a side effect that moves. A test should pin the parsed BidAskSummaryMap for a mixed input: valid records, records with the wrong field count, blank spreads, and a non-numeric spread that should throw.